The binding class for the gallery_item_home_vertival layout does not follow the rest of the gallery bindings. It implements an unclear interface, `a_2`, and exposes its root through a method named `b()`. It looks up children through `d_2.f`, keyed by `R.ViewId` constants. Its sibling bindings for the home grid and folder detail items use the standard view binding contract. Code that treats bindings generically cannot use this one the usual way, through `getRoot()`. Please make this binding behave like the others while keeping the same nine required children and the same failure-on-missing behaviour.

Today `GalleryItemHomeVertivalBinding` implements `a_2`, which is imported from `e2`, and overrides `b()` to return `rootView`. Its bind routine walks nine child lookups inside a labelled `missingId` block. Each lookup sets `id` to an `R.ViewId` constant and casts the result of `d_2.f(rootView, id)` to the field's type. The walk breaks out on the first null, so the earliest missing view in field order is the one reported. The class comment says instances come from inflate or bind, and that these throw rather than hand back a partly filled binding.

The neighbouring bindings are already being moved onto the same conventions: the home grid binding, the folder detail grid binding and the folder detail linear binding. They implement `ViewBinding`, use `ViewBindings.findChildViewById` and key lookups by `R.id`. This file is the odd one out. It still names its contract, its root accessor and its lookup helper with short, unclear identifiers. Callers that expect a `ViewBinding` and call `getRoot()` probably cannot use it without special handling. That mismatch is the need.

I want the same shape here as in the siblings. The class implements `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()` with `@Override` and `@NonNull` kept. Every lookup goes through `ViewBindings.findChildViewById` with `R.id` constants. I could keep `a_2` and add `getRoot()` alongside `b()`. That would leave two contracts in this one class, and I would have to check that `a_2` and `d_2` really match the standard API. Switching fully is cleaner. The siblings already use `R.id` keys, so I take it that these ids exist under `R.id`. That is still worth confirming at compile time.

Behaviour should not move. The order of the nine lookups stays the same: cover, cover container, cover default, name, numbers, right arrow, selected-all check, cloud complete, cloud complete lottie. Each cast keeps its current type. For example, `homeFolderCover` is still a `ShapeableImageView` and `systemFileCloudCompleteLottie` is still a `SafeLottieAnimationView`. The first-missing-id semantics of the labelled break carry over unchanged. Whatever happens after the block, building the exception message from `id`, is not touched. One subtlety is that a type mismatch under one of these ids still fails with a ClassCastException, not with the missing-view message.

Other places need a look. Anything that calls `b()` on this binding, or passes it where an `a_2` is expected, probably has to switch to `getRoot()` or `ViewBinding`. That includes adapters or view holders for the vertical home item. I also need to check whether `a_2` and `d_2` still have users once the remaining bindings are converted. The sibling files already drop their `ub.ViewLookup` import in favour of `ViewBindings`. I will not delete anything shared until I have checked its other callers.

A test should inflate gallery_item_home_vertival and check three things: the binding is a `ViewBinding`, `getRoot()` returns the root `ConstraintLayout`, and all nine fields are non-null and of the declared types. A second case should bind a root that is missing one of these ids and assert that bind throws. Its message should name the first absent id in field order, for instance home_folder_cover rather than home_folder_name when both are gone, so the ordering guarantee in the comment stays pinned.